The code has redundant casts: a cast on an iterator element that is already typed as WaveRing, and a cast of a value that is already a long. These add noise and trigger IDE/lint warnings. They should be cleaned up with no change in behavior.

In IBeaconWaveView's drawing loop, `waves.iterator()` is assigned to an `Iterator<WaveRing>`, so `temp.next()` already returns a WaveRing, and casting it to WaveRing does nothing. A little further down, `speed` is declared as a long, so `setDuration((long) speed)` also casts for no reason. The `(int) speed` passed to `setSpeed` is a real narrowing and stays. Neither redundant cast changes the bytecode in a way that matters. They are just lint warnings and clutter, so I drop them rather than suppress the warnings.

The same cleanup goes through the dialogs, where `getScreenWidth()` minus `dp2px(...)` gets an `(int)` cast, and the popup, where a single `dp2px(...)` call gets one. That only works if both helpers return int, which I still need to confirm. If either returned a wider type, removing the cast would break compilation. A successful build is the main check. There is no behavior to test beyond the existing wave animation and the page-splitting width still coming out the same.